Compiler and IDE warnings keep flagging unnecessary casts across the BPM code, such as casting a value to BPMObjectID when it already has that type. This noise hides real warnings. The redundant casts should go, with no change in runtime behaviour or in the log and error text produced.

In DeleteBPMSecurityActionsCommand, the "ACTIONSETACTION" and "ACTIONRESOURCETYPE" message arguments join the cache key value with "(" + (BPMObjectID)to_be_deleted_oid + ")". The cast only matters if to_be_deleted_oid is not already a BPMObjectID. The warning probably means it already has that type. Even if it didn't, string concatenation calls toString on the object anyway, so the output stays the same. The cast to BPMObjectIDImpl just before it is a real downcast, because it reaches getCacheKey(), so it has to stay.

The same cleanup applies elsewhere, in places such as BPMRollupUtils, ActionImpl, BPMImportUtils and QueryBPMSecurityAllResourceInstancePolicyCommand, where getObjectID() or a method's return type already gives the target type. Before dropping each cast I still need to check the declared types, because a cast that picks an overload must stay. A test only needs to confirm that the message text and the command's results are the same as before, and that the build runs without those warnings.